The data access classes for the magnet rule, favorites and search history tables call the persistence and reactive libraries through short names such as h_2, j_2, m_2, t, and methods named a(), b() and c(). One name a() covers binding a null, a string and a long, and the difference shows only in the arguments. This makes the binding, query and release code hard to review or change safely. I want these classes written against the libraries' own readable Room and RxJava API, with the same SQL, column order and behaviour.

MagnetRuleDaoImpl holds its database as h_2, its insertion adapter as i.q.c and its update statement as m_2. Each anonymous adapter overrides c() to return the SQL and a(i.r.a.f, Object) to bind a row. Inside the bind, stmt.a(n) binds a null, and stmt.a(n, value) binds either a string or a long, depending on the argument type. getAllRules builds its query with j_2.a(_sql, 0) and wraps the callable in t.a(...). observeAllRules uses l_2.a(__db, false, tables, callable). Both open the cursor with i.q.p.a.a, look up columns with h.a.a.a.a.a, and call _statement.b() in finalize.

The problem is readability. The file's comments already explain what each step means, such as the column order, the nullable status text and sorting on index. The code under those comments does not say the same thing. A reviewer cannot tell a null bind from a string bind without counting arguments, and cannot tell that b() releases the query. The 13 columns have to stay in step across the insert binding and two duplicated read bodies. Unclear names make it too easy to get a placeholder or a type wrong there.

I plan to rewrite each call against the named API. The database becomes RoomDatabase and the query becomes RoomSQLiteQuery.acquire and release. The shared update statement becomes SharedSQLiteStatement, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which override createQuery and bind. Binding goes through SupportSQLiteStatement.bindNull, bindString and bindLong. The cursor comes from DBUtil.query, columns from CursorUtil.getColumnIndexOrThrow, and the return types become Single.fromCallable and Flowable via RxRoom.createFlowable. I could instead add comments or a thin helper layer over the short names, but comments drift and a wrapper adds another layer to read. I prefer the real names, and @Override then makes the compiler check that createQuery and bind match the superclass. One detail needs care: l_2.a took an explicit false. I will use the createFlowable overload that takes no flag, and confirm that it probably defaults to the same non-transactional behaviour. The release call stays in finalize. Whether it belongs there is a separate question I am not settling here.

Nothing about the data may move. The SQL strings, the backquoted group and index, and placeholders 1 to 13 stay as they are. enable still goes in as 1 or 0, now through bindLong, and index through bindLong as a primitive. The null branches for status, detail and paths stay, and the converters are still the only path for status, detail and paths. The deletion adapter is still built without being kept in a field.

The same renaming has to happen in HistorySearchDaoImpl and FavoriteDaoImpl, which use the same short types. MagnetRuleRepository reaches into the DAO through daoImpl.database and insertionAdapterOfMagnetRule. It has to use __db, __insertionAdapterOfMagnetRule, assertNotMainThread, beginTransaction and acquire. It also needs AppDB.Companion.getMagnetRuleDao, the Intrinsics parameter check and the Anko AsyncKt import. Other callers probably still use the old names, and I need to search for every remaining reference before this compiles.

A test should insert a rule with every column set, and another with url, status, detail and paths null. Reading them back through getAllRules should return each field intact, with rows ordered by index. The test should check that updateRule changes only enable and status on the row whose url matches. It should also check that observeAllRules emits again after a write to magnet_rule. For the other two DAOs, it should cover the history id of 0 becoming NULL and favorites deletion matching on name.